In WhiteListConfig, the per-event sampling configuration map is called `hashMap`, which names its container type and not its meaning. Readers must work out from context that it holds EventSampleConfig entries keyed by event name. It should have a descriptive name so the class is easier to read and maintain, with no change in behavior.

The field is a private final HashMap from event_name to EventSampleConfig. The constructor creates it. Init fills it with one entry per whitelisted event, after setting things like the platform on each config. getEventSampleConfig reads from it and returns null for events that are not in the loaded whitelist. The Javadoc above the field already explains what it holds. The name `hashMap` adds nothing to that and reads badly where it is used, for example `hashMap.get(eventName)`. A name that describes the contents, such as `sampleConfigs`, makes each use clear without a trip back to the declaration.

The field is private, so the rename stays inside this class: the declaration, the construction in the constructor, the put in the init parsing loop and the lookup in getEventSampleConfig. I keep the type as HashMap and do not widen it to Map, because this is a rename only. No public signature changes. A test only needs to confirm that getEventSampleConfig returns the same results as before, including null for unknown events.